The album list loads each album cover through a wrapper whose names, lm and es, say nothing about what they do. Other screens are moving to plain Glide calls. The album cover should load through Glide the same way. Its 5dp rounded corners and its look must stay unchanged.

Today the album adapter in AlbumsFragment builds each cover request as lm.v(image).y(album.getCover()).b(...).z0(image). The request options are an su with k0 applied to a qr and an es rounded-corner transform of DensityUtils.dp2px(5.0F). The single-letter names hide the fact that this is an ordinary image load. Several other view holders in the project are being moved to Glide.with/load/apply/into. So the cover load here should follow the same pattern, and the call chain maps one to one. I swap lm for Glide and es for Glide's RoundedCorners, and I drop the two old imports. I keep su and qr as they are, because the sibling files still pass su options and the qr transform to apply. Rewriting them into RequestOptions goes beyond this step.

The transform order stays qr first, then the rounded corners, and the radius stays 5dp. A null cover URL is passed straight to load() as before, so Glide's own null handling applies. The image count line does not change. Checking a cover by eye should confirm that the corners still round to the same radius after cropping.